The rank boards are confusing to read. The country list fills its "number of users" column with a score, and the World Top user rows reuse country-named fields for a user's name and rank. Each country row should show its actual user count, and user rows should be described by what they hold. That way the boards read correctly and the code stays honest.

Right now CountryRankAdapter writes country.score into the txtNumUsers view, and a comment admits the mismatch. ScoreRecord describes itself as a country with its number of users, yet it stores a score, and scoreComparator sorts by that score. The mislabel runs through the model. RankEntry has the same confusion: the constructor copies the user's name into countryName and the rank into both rankId and numUsers, and RankUsersAdapter reads those misnamed fields. I'm renaming the fields to match the data rather than adding comments that explain the mapping, because the comments already failed to prevent the confusion.

So ScoreRecord gets a numUsers field, and its comparator puts the country with the most users first. The adapter binds numUsers, and its class comment changes to match. The adapter still numbers rows as position + 1, so countries must arrive already sorted. Every constructor call and every use of .score on ScoreRecord elsewhere needs a look, and so does every use of the old RankEntry fields. A test should check that sorting orders countries by descending user count and that each row shows that count.